The kill-and-drop play test only works at one fixed point: it jumps ahead to stage 19, assumes the first actor is a soldier, and expects an inventory item with an id below 3 to drop. This coupling breaks whenever stage layouts or drop tables change. The test should instead start on the first stage, strike down its common enemies until one drops coins, and confirm that the kill gives experience and that walking over the coins adds gold in whole drop-sized amounts. The movement and death tests should likewise run on a first stage that has no enemies left to interfere.

Right now the kill test calls continueAt(19), closes the talk, takes game.actors[0] and strikes at its posX up to 30 times. It then scans comboTable for any drop with an id below 3 and walks toward it until itemCounts for that id goes up. This depends on the soldier in slot 0, on the stage-19 setup, and on the random drop table producing a low id. The movement and death tests start wherever the phone fixture leaves them, which is probably the first stage with live enemies nearby. Those enemies can push, hit or kill the player while the test measures movement or death.

I want one helper that kills up to a given number of living type-0 actors. It strikes each one up to 40 times and asserts it went down. Afterwards it presses left up to 10 times while the player's posX is above 96, so the player is not left standing on the exit at the right end. The kill test calls it for one kill at a time, up to 3 times, and stops once a coin drop (item 38) lies in comboTable. Then it checks that lootCount rose and walks toward the coins until bestScore changes. Coins seem to go into bestScore, not itemCounts, so that is what the test has to watch. Matching on item 38 and a gold gain is less tied to the luck of the table than accepting any id below 3. I also do not assume a fixed slot or stage.

The drop code in grantRandomItem also needs fixing. It keeps its random roll and the looked-up item id in spawnY. The field comment ties spawnY to spawning, so a drop in the middle of a stage probably overwrites a value that spawning still needs. I give the drop its own dropId field and leave spawnY alone. The roll and id logic stays exactly as it is: ids 3 to 5 are stat boosts, 38 is excluded from itemCounts, and the rest are capped at 99.

There are some edge cases. The coin drop is still random, so three kills may yield no coins and the assertNotNull will fail. I accept that for now, but it is worth watching. The stage may also hold fewer living type-0 enemies than requested, and then the helper simply stops. The test should pin down three things: the experience gain, a positive gold gain that is a multiple of 15, and that each cleared enemy really ends with health at or below 0. The movement and death tests get clearStage(3) first, so that enemies cannot change the positions and health they check.